The feedback detail screen still opens its image viewer through the third-party XPopup builder, while other screens are moving to the app's own popup entry point. Tapping a feedback image should open the viewer through that shared entry point, at the tapped position and animating from the tapped view. The aim is one consistent way to show popups that the project controls.

Right now `imageAdapter` in `FeedBackDetailActivity` sets an item-child click listener that calls `XPopup.Builder(mContext).asCustom(...)` with an `ImageViewerPopupView`. It passes the tapped view and position to `setSrcView`, and the viewer covers the adapter's whole list. The only tie to XPopup in this file is that import and that builder call. So I can swap the import for `popup.PopupFactory` and call `PopupFactory.Builder(mContext)`, keeping the `asCustom` chain and the viewer setup as they are. Other screens alias the factory or use `setContent` and `asList`, but here a plain import with `asCustom` keeps the call shape unchanged. I still need to confirm that the new builder exposes `asCustom` and accepts an `ImageViewerPopupView`.

`ImageViewerPopupView` itself probably still comes from the popup library. It needs a look to see whether it works unchanged under the new builder, including the `setSrcView` casting and the `show()` call. The adapter width stays based on `ScreenUtils.getAppScreenWidth()` minus two `dp_15`, over 4 columns. A test should check that tapping an image opens the viewer at that index with the tapped view as its source.